When an event's arguments refer to a SAS connector, the generated event XML never includes that connector's details, such as its name. The connector referenced by the event's connector index on the current controller should be looked up and reported, so connector events become identifiable.

In the MR_EVT_ARGS_CONNECTOR case of EventXMLFormation, connectorInfo is set to null and never assigned before the check `if(connectorInfo != null)`. So the branch that reads connectorInfo.getName() never runs, and every connector event produces XML without connector information. The data is available: the current controller's m_ctrlInfo[m_ctrlIndex] can give its SAS connectors, and the event detail carries a connectorIndex in getargs_MR_EVT_DETAIL1(). I plan to fetch the connector list, read the index, and take the matching entry from getConnectors(). The existing null check stays, so the formatting code that follows is reused as it is.

Edge cases. getSASConnectors() may return null if connector data was never collected. The index may also be at or beyond getCount(). In both cases I leave connectorInfo null and keep today's behaviour. I am not checking for a negative index. The index is probably unsigned in practice, but that still needs a look. A test should pin down three things: a valid index gives the connector name in the XML, an out-of-range index gives no connector details, and a missing connector list gives no connector details.